In MainFragment, the local variable holding the cached city is named `city2` in both `onResume` and `checkLocationPermission`. The name says nothing about what it holds and hints at a nonexistent first city. It should be renamed to match the stored value it reads, with no change in behaviour.

Both `onResume` and `checkLocationPermission` read `MmkvUtils.getString("cityName")` into a local called `city2`. `onResume` calls `getWeather` and shows `llTq` only when that value is non-empty. `checkLocationPermission` starts `initLocationClient` when the value is empty and otherwise calls `getWeather`. Nothing in these methods explains the "2", and the name doesn't match the `cityName` key it comes from. I'll rename it to `cityName` in both places so the variable mirrors its storage key and the nearby comments about `cityName` read consistently.

This is purely a local rename, with no logic, branches or calls altered. One visible side effect: the log line in `onResume` will read "cityName:" instead of "city2:", so anyone filtering logcat for the old text needs to know. The log in `checkLocationPermission` keeps its "city:" prefix. Because both variables are method-local, no other file is affected. A test isn't really warranted. Building the project and checking that the weather row still appears with a cached city is enough.